When an operator confirms a booking and the back end answers with an error type, the confirm screen can crash instead of showing the message. On success, the screen closes but the booking screen behind it is never told, so it is not reset. Both answers should be handled properly.

Today apiCallResult in OperatorConfirmBookingActivity takes the answer from responseParser.getBookingResponseModel and calls getType on it with no null check. The comments in the sibling confirm screens say that the parser's model is null for the error answers. So an "ERROR-BUSSINESS" answer probably never reaches showDialog here and throws instead. The other booking screens now read the answer directly with Gson into BookingResponseModel. A Gson instance already sits at the top of this callback, so I'll use it and keep the parser out of this path. Adding a null guard around the parser result would stop the crash, but the error message would still be lost. On "SUCCESS" the screen just calls finish(). I'll call setResult(RESULT_OK) first, so the caller can reset its booking screen through the result, the way ConfirmLaterBookingActivity already does.

Some cases stay as they are. A null result still does nothing, a missing type still throws, and other types are still ignored. The caller still needs a look to make sure it handles RESULT_OK by resetting. A test should pin down two things. A business-error answer shows a dialog with the back end's messages. A success answer finishes the activity with RESULT_OK.